The comparison between two attribute selections gives wrong answers. For each item of the other selection it inspects that other selection instead of this one, and compares this whole selection against a sub-selection. The check should actually verify that this selection holds matching attributes and sub-selections.

Inside the loop over the second selection's items, the sub-selection branch calls containsSubSelection and getSubSelection on AttributeSelection2, the object that item2 came from. That checks the other selection against itself, so the test probably always passes. It then calls equals on this whole selection with the other selection's sub-selection as the argument, which is the wrong pair to compare. The plain-attribute branch has the same problem. It finds attributeIndex in AttributeSelection2 and then asks AttributeSelection2 whether position i holds a sub-selection, which ignores the index it just looked up.

My fix keeps the loop and the early returns and directs every lookup at this selection. containsSubSelection(subSelectionIndex) runs on this selection, and this selection's sub-selection at that index is compared with item2 through its own equals. For a bare OID, indexOf runs on this selection, and containsSubSelection is checked at attributeIndex rather than i, so an attribute that this selection holds as a sub-selection counts as a mismatch. I still need to confirm that subSelectionIndex, computed earlier in the method, is an index into this selection. A test should compare selections that differ only in a nested sub-selection, or only in whether an attribute is bare or nested, and expect false in both cases.